Case security checks pass the access type to `checkCaseSecurity1` as a bare number: 3 for reading, 1 for maintaining. This file uses 3 in three places, and many other classes do the same. A reader cannot tell what 3 means without tracing the security layer, and a wrong digit would be easy to miss. Each check should state the access type by name, with no change in behaviour.

Three methods here do the same thing. They build a `CaseSecurityCheckKey` for a case, set `type` to the literal 3, and call `dataBasedSecurity.checkCaseSecurity1`. One is the recent-action case list loop, one handles the recently viewed case, and one handles the recently viewed investigation. The first loop's comment calls 3 a "fixed value", and other classes describe it as read access. Because the meaning lives only in scattered comments, a mistyped value would go unnoticed. I'll replace each literal with the named read-check value on `DataBasedSecurity`. That keeps the meaning next to the security API instead of a local constant that each class would redefine.

The same literal appears across many classes: evidence, case decisions, case accounts, search, task filters and others. The one place that uses 1 becomes the maintain-check name. Every site has to move together so no bare number is left. The named value must equal 3, and the maintain value must equal 1, so the security layer receives exactly what it received before. Comments that still describe "the fixed value 3" are now stale and probably need a look. A test should confirm that each of these paths still sends type 3 to the security check and still honours an access-denied result the same way.